The lock/unlock PDF screen, like the other tool screens, is cluttered with explicit casts on every findViewById lookup (Button, EditText, TextView, TextInputLayout, FloatingActionButton, Toolbar), plus a pointless String cast on the intent extra. These casts are redundant with the generic findViewById and only add noise and lint warnings. Please tidy this screen's view setup and toolbar code so it reads cleanly, with no change in behaviour.

In this activity's setup, each view except coordinatorLayout and pdfnamelayout is fetched with findViewById and then cast to its field type, for example selectFileButtton as Button, pass and rpass as EditText, and the two TextInputLayout wrappers. The "FindActivitys" extra also goes through a String cast on getStringExtra, which already returns String. setToolbar casts both the Toolbar and the title_text TextView. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. getStringExtra already returns String, so that cast does nothing either. The code probably predates the generic signature.

I am dropping the casts and leaving everything else alone: the order of lookups, the "Lock" check that picks the mode, and the toolbar steps (setting the text, blanking the title, calling setSupportActionBar). I am not refactoring further, for example into view binding, because the goal here is only to remove noise. The sibling activities get the same treatment, such as the compress and rotate screens and the generated-PDF adapter, so the codebase stays consistent. Some of those also have small leftovers like duplicate assignments and needless chooser temporaries.

One thing to check is that every field's declared type still matches its view in the layout. With the cast gone, a mismatch fails at the assignment's implicit cast rather than at an explicit one, so it still throws at runtime. No behaviour should change. A quick smoke check that the screen opens in both lock and unlock modes, and that the toolbar title appears, should be enough.